The timeline view's private field that holds the current time is misspelled as "curentLong". That makes the code harder to read and search. It should be spelled correctly everywhere in the view, and the view should behave exactly as it does now.

In TimelineView, a private long field named curentLong holds the current time. It is set in the drawing code from System.currentTimeMillis() minus MIN_MILLIS. The current-time indicator is drawn only when that value falls strictly between left and right. The value is later passed to onChangeTimeListener.onGetCurrentTime. The only problem is the spelling of the field name. Nothing is wrong with its behaviour. I will rename it to currentLong at the declaration, the assignment and the listener call. Those are the only three places in this file that use it.

The field is private, so no outside class can refer to it by name, and the rename should not reach past this file. I still need to search the project for the old spelling, in case a similar typo exists in related code, such as listener implementations. No logic changes, so no new test is needed. Compiling and checking that onGetCurrentTime still receives the same value is enough.